ErrorImageUploader still pulls its "dqr_collecting_qr_codes" switch and its upload tracker from the old scan statistics singleton and the old config toggle model. These have moved to a DQR-specific statistics module and a config center. The uploader needs to use the new homes and keep its behaviour unchanged.

Right now ErrorImageUploader imports ConfigItem from app.config.toggle.model and ScanStatistics from app.scan.qr.stats. getToggle() lazily caches the "dqr_collecting_qr_codes" switch from ScanStatistics.getInstance(). After a successful upload, the code records the timestamp under PREF_LAST_UPLOAD_KEY, clears pendingBytes, and fires "tech_dqr_statistics_upload_imgs" through ScanStatistics' tracker. Statistics and config are being reorganised elsewhere, with DqrStatistics in app.dqr.statistics and ConfigItem in configcenter, so this class has to follow them.

I'll repoint both imports and replace the two ScanStatistics.getInstance() calls with DqrStatistics.getInstance(). The switch key, the event name, the lazy caching and the preference handling all stay exactly as they are. I'm not adding an adapter or shim back to the old classes. Keeping the uploader tied to a package that is being retired would only delay the cleanup. I still need to confirm that DqrStatistics exposes getSwitch(String) and getTracker() with the same signatures, and that the new ConfigItem offers whatever the caller reads. Any tests that mock ScanStatistics need to move too. A test should show that the toggle is fetched once under "dqr_collecting_qr_codes" and that a successful upload tracks "tech_dqr_statistics_upload_imgs" through DqrStatistics.